The trekking bottom sheet still calls framework and support-library APIs through short, unclear names: an odd single-letter data-binding inflate and root accessor, a pager adapter base with methods named b, f and c, a bare f0 field for the dialog, and G for setting the sheet state. That makes the sheet hard to read and keeps it coupled to names the rest of the app is moving away from. The sheet should be written against the standard AndroidX and Material APIs, with the same two tabs, the same page titles, and the sheet still opening fully expanded.

Right now onCreateView inflates the layout with ViewDataBinding.V and a trailing null, casts the result to AbstractTabPagerBinding, and returns binding.s as the root. onViewCreated gives the view pager an anonymous subclass of f0_2 built from e(). That subclass overrides b for the count, which is 2, f for the page fragment, and c for the title. Later it looks up design_bottom_sheet through a field f0 and calls G on the behavior to expand it. None of these names explain themselves. The welcome sheet and the trekking fragment are being moved to the named APIs at the same time, so this sheet needs the same treatment to stay consistent with them.

The mapping is direct. DataBindingUtil.inflate replaces V. Since its result is generic, the cast goes away, and getRoot() replaces s. FragmentPagerAdapter takes the place of f0_2, with getCount, getItem and getPageTitle in place of b, f and c. The adapter is built from getChildFragmentManager(), which is the correct owner for pages nested in a dialog fragment. requireDialog() replaces f0, and setState replaces G.

I'm passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the adapter, because the new MainActivity uses that behaviour for its tabs. The older single-argument constructor is deprecated and would resume every page. One thing still needs a look: whether TrekDetailsFragment and the second page expect to be resumed while they are hidden. requireDialog() will throw if the dialog does not exist yet. In onViewCreated of a BottomSheetDialogFragment it should already exist, which matches how the welcome sheet uses it.

The comment inside getCount now has to name getItem and getPageTitle, so it stays accurate. Any code elsewhere that relied on the old short names on this class probably needs checking as well. A test should open the sheet from TrekkingFragment and confirm three things: there are two tabs, the first is titled "History", and the requested position is selected. It should also confirm the behavior ends up in STATE_EXPANDED.